Crash reports fill the app "channel" field through an unclear helper that sits in a coroutines package and says nothing about where the value comes from. SystemUtil uses the same helper. The channel should come plainly from the "CHANNEL" application meta-data that the build declares, with "unknown" when it is missing. The reporter's store should also match the report manager the upload side uses, so that triage data can be trusted.

Today CrashReporter builds the "app" object with `runCatching { G_2.q(application) }`, then applies `orEmpty()` and `ifBlank { "unknown" }`. It is unclear what `G_2.q` reads, and the `kotlinx.coroutines` package it lives in tells me nothing. SystemUtil calls it in two places too. I want one small, clearly named lookup that reads the "CHANNEL" entry from the application meta-data through the package manager, and I want every caller to use it. I am keeping the `runCatching` wrapper because `getApplicationInfo` can throw. I also keep the null and blank fallback to "unknown", because `metaData` may be absent or the value may be empty. The lookup converts the value with `toString()`, so a numeric value in the manifest still comes out as text.

The `store` field is typed `ErrorReportStore`. The new sender and upload worker work with `ErrorReportManager`, through `pendingDir`, `recoverStuckUploads` and `markReady`. So I retype `store` to the manager, which keeps the writer and the uploader on the same directories. Whatever assigns `store` still needs a look so that it constructs the manager.

I also add an `installed` AtomicBoolean next to `enabled`, so the setup path can record that it has run. That setup code still has to set and check it.

Tests should cover three cases: meta-data present gives that value in "channel", missing meta-data gives "unknown", and a blank value gives "unknown".